In the thread view, messages that are marked as highlighted look exactly like every other message, because the text style is a single constant. Highlighted messages should get their own text style, and all other messages should keep the current default style. Users can then spot highlighted messages at a glance.

Right now a message's text style comes from one constant resource id, whatever state the message is in. A message carries extensions in a map keyed by object, and highlight state sits under a dedicated key as a holder with an isHighlighted flag. Nothing reads that flag when choosing a style. I'll add a resolver behind a small style-resolving interface. It looks up the highlight extension and returns the distinct style only when the flag is true. Every other case falls back to the existing constant. I could hard-wire the check at each place that styles a message, but a resolver keeps the rule in one spot, and later extensions can plug in the same way. The call sites that currently use the constant probably need to be switched over, and I still need to find them.

The edge cases matter most. A message with no highlight extension gets null from getExtension and must not throw. A message whose extension exists but holds false must match the default exactly. The test in ThreadRulesTest should cover all three: absent, false, and true, where true gives a different id.